When the test launcher for the product view fails to log in or to load its properties file, the error is printed, but the form still opens with no valid session. A failed login should stop the launcher before the GUI is scheduled. The properties file handle should also be closed after reading.

Right now the launcher loads properties via `properties.load(new FileInputStream(fileName))` and never closes that stream. It then reads `usuario` and logs in. Every catch block, for `MalformedURLException`, `IOException`, `SQLException` and the general `Exception`, only calls `printStackTrace()`. Control then falls through to `SwingUtilities.invokeLater`, which calls `createAndShowGUI(xml)`, so the form comes up without a session, and the comment there even admits it. The simplest fix is a `return` in each catch, so any failure ends the launcher early. Collapsing the catches into one would also work, but keeping them separate leaves the structure alone.

For the stream, I'll use try-with-resources around the `FileInputStream`. An exception thrown by `load` is still an `IOException`, so it lands in the same catch and returns. I'll reword the comment to match the new behaviour. A test should check that a missing properties file or a failed login never reaches `createAndShowGUI`.